The update-date header decoration on our RecyclerView lists calls RecyclerView members by unclear short names (`a()`, `K(...)`) and overrides `g`/`h` rather than the standard item-decoration drawing callbacks. Against the public RecyclerView API the project builds with, it probably does not compile, and the date headers and sticky header are not drawn. Screens that show records grouped by update date need those headers back. The screen that owns the decoration also needs to set the header colour and the background, border and divider paints itself. Today these are locked inside the class.

Today `UpdateDateDecoration` works out offsets and headers from each child's adapter position, but it gets that position through `parent.K(view)` and `parent.K(child)`. It reads the layout params through `params.a()`. Its drawing lives in overrides named `g` and `h`. None of these names matches the public RecyclerView API: `getChildAdapterPosition`, `LayoutParams.viewLayoutPosition`, `onDraw` and `onDrawOver`. So the class probably fails to build against the library. Even if it did build, RecyclerView would never call the drawing code. The fix is to use those public names. The logic stays the same: offsets start at zero, then `isHeader(position)` decides which items get a top offset, and `onDrawOver` pins the header for the first visible child.

I'm keeping the `RecyclerView.NO_POSITION` checks exactly where they are. `getChildAdapterPosition` returns that value for children that are being removed or are waiting on an adapter update. `getItemOffsets` and `onDrawOver` return early on it, and the loop in `onDraw` skips such a child. The params read in `getItemOffsets` uses nothing it returns. I'll move it to `viewLayoutPosition` rather than remove it, so this change stays a straight rename and not a change in behaviour. I'm not swapping in `getChildLayoutPosition` either. Every section check compares adapter positions with the data set, so adapter positions are what it needs.

The other need is configuration from outside. `headerColor`, `backgroundPaint`, `borderPaint` and `dividerPaint` are private, so the owner cannot style the paints. I'll make them public properties. I could add builder options for each paint instead, but the owner already holds the decoration, and the sibling decorations are moving the same way. Keeping them consistent matters more here. The other fields, such as text size, padding and `subtitleColor`, stay private because nothing needs them yet.

`EvidenceDateHeaderDecoration` has the same wrong callback and position names and gets the same treatment. It also gains a `build()` on its builder. `StickyHeaderDecoration` exposes its paints and colours in the same way. Any callers that set paint colours still need checking once these compile. A test should pin down three things. First, only the first item of each date section gets a top offset. Second, items at `NO_POSITION` get a zero rect. Third, `onDraw` and `onDrawOver` actually run and draw the header band, with the colour the owner set on `backgroundPaint`.